The menu item listener finds the navigation drawer view by a hard-coded integer resource ID. If resources are regenerated or reordered, that number can silently point at a different view or at nothing. Look the drawer up by its named resource so it keeps finding the right view.

In both menu branches, NavMenuItemListener calls drawerLayout.findViewById with the literal 2131296735. It then checks that the result is non-null and either closes the drawers or goes on. The literal is an unclear magic number. Nothing ties it to the drawer's layout declaration, so a resource renumbering would make the lookup return the wrong view or null with no compile error. I'll import app.cydeto.citizen.R and use R.id.nav_view in both places. This assumes nav_view is the ID the drawer view carries in the layout, which I still need to confirm. Existing behaviour stays the same: the null check, isDrawerOpen and closeDrawers.

I'm keeping the lookup by view rather than switching to a gravity-based isDrawerOpen. The code needs the drawer View reference in hand, and changing the lookup style is a separate decision. The same cleanup applies elsewhere: NavsActivity should use GravityCompat.START instead of 8388611, and other files have literal font IDs, status codes and toast lengths. A test should confirm that tapping the menu item closes an open drawer in both branches.